Two bugs to fix. During name entry, pressing the device's back/clear key, which arrives as a raw key code of -8, does not delete the last character; only key 17 does. Separately, the stat-group reward check fires even when the stat id is above 15, so such stats can trigger the group reward when they should not.

In takeInputText, deleting the last character depends on inputKey being 17 and the text being non-empty. On handsets whose clear key reports -8, nothing is deleted and the player cannot correct a typo. I am adding -8 to the condition beside 17. Everything else stays the same: the substring drop, the inputKey reset to 0, and trim(). Extending the existing check is less risky than remapping -8 to 17 wherever keys are read, because this is probably the only place where the distinction matters. A test should confirm that 17 and -8 both delete, and that an empty string is left as it is.

In the reward loop, the condition checks the first-of-group stat against 100 and the rest against 20, but it never checks statId. So stat ids above 15 can still walk a group and reach progressEvent(reward, -1). I am putting statId <= 15 at the front of the loop condition, so the loop never runs for those ids. This is better than adding an outer if, because it keeps the gating in one expression with the thresholds. I still need to check how first, last and reward are set for ids above 15, so that this guard matches the intended range. A test should confirm that id 15 still awards when its thresholds are met, and that id 16 never does.